The active console has two concurrency problems. A new console announces itself for relationship initialization before its constructor has finished, so that work can run against a half-built object. Separately, the routine that gathers a console's shadowed objects and recently removed IDs reads those fields without holding the console's lock. It can see them mid-update and report an inconsistent set of changes to clients. Both paths should only ever see a fully constructed console and a consistent snapshot.

In the constructor, enqueueRelationshipInit runs right after setDistinctObjectID and before UpdateShadowVersion. The remaining setup, including the local listener notification and the try block that swallows InvalidObjectIDException, runs after it. Once the init is queued, another thread can pick the console up before that setup is done. The existing comment only requires the call to come after setDistinctObjectID, so moving it to the very end of the constructor still satisfies that and ensures nothing is queued until construction is complete. What the queued init actually touches still needs a look, but this ordering is the conservative choice.

In the shadow-gathering routine, con_shadowed_obj, removed_ids and removed_id_vers are read straight off act_con, and the removed-ID loop goes back to the fields on every iteration. If another thread replaces or updates those arrays, the IDs and versions can come from different generations. I'll copy all three references inside synchronized(act_con) and use the local copies afterward. Holding the lock for the whole GetAllObjects call and the loop would widen contention, so I won't. The catch is that this only helps if the writers also synchronize on the console and swap in new arrays rather than changing them in place, which I need to verify. A test should hammer removals alongside the routine and check that each reported ID has a matching version above req_ts.